The activities each hold a static ParentActivityChecker under a different, vague name. Gallery67310 calls its copy featureChecker, and the others use names like helper or activityHelper. This makes the up-navigation code hard to read and compare. Each field should have a consistent, descriptive name across these activities, with no change in behaviour.

In Gallery67310 the static field featureChecker holds a MivorioActivity.ParentActivityChecker. Its only use in this class is isParentReachable, which asks it whether the parent is reachable with the "material" argument. The name suggests feature detection, but the object does nothing of the kind. The sibling activities also have an instance of the same type under other names: helper in Website646706 and activityHelper in Gallery67310_Content. I want one name that says what the object is, so parentActivityChecker, matching the type.

It is a private static field, so renaming it is local to the file. The declaration and the one call in isParentReachable are the only references I need to update, though a search of the file for any other use is worth doing. I'm renaming in place rather than pulling the checker into a shared base-class field, because that would be a larger structural change than a naming cleanup needs. Behaviour stays identical, so compiling and checking that up navigation still works is enough.